In the video library list, the trade-state badge ("交易中", "已交易", "未交易") never matches a video's real state. It is driven by the wrong field. Each item should show the badge that matches its trading status code so users can see which videos are in trade, traded or untraded.

In the adapter's bind path for `VideoHolder`, the badge branches compare the string codes "5", "6" and "7" against `vo.imgSrc`. That field is, by its name, an image source, probably a URL or path, so it will rarely or never equal those codes. The result is that whichever fallback runs after these branches is what appears, and the real trade state is ignored. The fix is to compare against `vo.status`, which is where the trading code belongs. The branch bodies stay as they are: the text, the `duigou_video` icon for "已交易", and the icon and layout visibility handling.

I need to check that the video model actually has a `status` field populated from the server response. If it does not, the model and its parsing must change too, which may be among the other files. Any other screen that reads `imgSrc` as a status code is worth a look as well.

A test should bind items with status "5", "6", "7" and some other value, and assert the state text and icon visibility for each. It should also check that a non-code `imgSrc` no longer affects the badge.